The ads tests and the documents tests each carry their own copies of the same Robolectric dialog steps: typing a name into the name popup and confirming it, opening the first row's "more" list in the document list and picking an entry, and tapping the button on the latest AppCompat dialog. The ads tests spell these steps out inline with raw casts and button constants. The copies are already drifting apart and make each test harder to read. These steps should live in one place, shared by every test class, so that each test reads as the user flow it checks.

Right now AdsTest's watchVideo casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. It checks the android.R.id.message text, clicks BUTTON_NEGATIVE and idles. The save test fills android.R.id.edit on the latest platform AlertDialog and clicks BUTTON_POSITIVE. The share test digs into rv_doclist's first view holder, clicks file_more and picks item 1. DocumentsTest has private confirmName, more, list, row and confirmDelete that do these same things. So the logic is duplicated, and it only differs in naming. I'll move list, row, more and confirmName into AppTest as protected static helpers. I'll also add one general AppCompat-dialog helper there, which I'll call confirmDialog. Both test classes already extend AppTest, so this is the natural home, and no separate utility class is needed.

confirmDelete was only about deletion, but the ads flow needs the same action: tap the negative-slot button, which is the 确定 button here. So I'll generalise it rather than keep a delete-specific name next to a second copy. It should return the dialog. watchVideo can then still read the message view after the click, and the dialog object stays valid for findViewById after it is dismissed. The message assertion will now run after the click instead of before it. That's acceptable, because the view still holds the text. confirmName keeps returning the platform AlertDialog, as DocumentsTest may rely on that.

After the move, both files need their imports pruned: DialogInterface and ShadowDialog, in DocumentsTest also RecyclerView, and in AdsTest also AlertDialog and ShadowAlertDialog. AppTest gains those imports. DocumentsTest's delete tests switch to confirmDialog. No assertion about the behaviour under test should change. The toast text, the null next-started-activity check, file existence and item counts should all pass exactly as before. That equivalence is what matters here.